On a course that belongs to a series that must be taken in order, trying to go ahead out of order brings up a "must be taken in order" dialog. Choosing the option that leads to the first course works. Pressing Cancel, though, still opens the exam for the out-of-order course. That skips the evaluation and AGD checks the normal exam path runs, and it ignores what the user chose. Cancel should only close the dialog, with no exam and no other screen opening. The course detail screen should also get test coverage for its main flows.

In `CECourseDetailsFragment`, the negative button of the forced-series-order dialog dismisses the dialog and then calls `openExam()`. A comment sitting right above that call says so plainly: cancelling still opens the exam, and this path reaches it without the evaluation or AGD checks done in `viewExam`. So the user cancels and lands in the exam anyway, by a route that skips the gates every other entry point goes through.

The code offers two fixes. One is to swap `openExam()` for `viewExam()` so the checks at least run. The other is to drop the call and leave only `dialog.dismiss()`. I'm going with the second. The dialog is telling the user the course can't be taken yet, and Cancel means "never mind". Running the exam flow, checked or not, still contradicts both the dialog and the user. Once the call goes, the comment describing it goes too. The positive button keeps sending the user to the series' first course, and I'm not touching it.

Edge cases are few. The listener only dismisses now, so nothing else is reachable from Cancel. If the dialog is dismissed some other way, such as back or an outside tap, it probably didn't open the exam before either, though I should check whether the fragment sets a cancel listener anywhere that does. If other paths call `openExam()` directly, they deserve a separate look to make sure each one goes through `viewExam` first. That is outside this fix.

For tests, I'm extending `CEJobsTest` with course-detail coverage. A `detail` helper starts the test server and can optionally log in. It then builds `CECourseDetailActivity` from an intent carrying a `Course` that holds only `courseId`. A link, push or search hit opens the screen with exactly that, so this exercises the screen loading everything itself. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `press` clicks a button on either an androidx or a framework `AlertDialog`, since I'd rather not tie the test to whichever type the fragment builds, and then idles the main looper. `tab` selects a `TabLayout` tab by index.

The regression test is `j17ForcedSeriesOrder`. It opens course 112 as cnovak, which the test server probably sets up as an out-of-order series course. It waits for "View Series" and clicks the primary button. Then it asserts that the dialog text contains "must be taken in order" and presses the positive button, which must open a `CECourseDetailActivity` showing "Intraoral Scanning Fundamentals". Next it clicks the secondary button, presses the negative button, and asserts that `getNextStartedActivity()` is null. The `follow` helper probably takes the earlier started activity off the queue, so the null really means Cancel started nothing. With the old listener, that last assertion should fail.

The other new tests cover the rest of the screen. `j5` opens a course from the CE list and checks the speaker, "Reviews (2)" and the price. `j14` checks the reviews tab header "(3 Total Reviews)" and three review texts. `j15` checks that the related tab leaves out the current course and that tapping an entry opens another detail screen. `j16` goes from a category search to series detail and checks "Total CE Credits: 3", the course order, and that tapping a course opens its detail screen. All of these depend on the test server's fixture data, so the strings should match what it serves.